The achievement row bindings still use the handler type nested in the old issuance adapter, `AchievementIssuanceAdapter.ItemHandler`. Click handling for awarding an achievement now lives in the award code, `AchievementAwards.ItemHandler`. The base binding and its subclasses must accept that handler so that tapping a row still reaches the award flow.

BaseAchievementBinding keeps an `itemHandler` field next to the `AchievementItem`, so that a click can pass the item's achievement to the handler. It also declares an abstract `setItemHandler`. Both are typed as `AchievementIssuanceAdapter.ItemHandler`, which ties the binding to the adapter package. The handler contract now belongs to `AchievementAwards` in `app.achievement.award`, so I retarget the import, the protected field and the abstract setter's parameter to `AchievementAwards.ItemHandler`. The `@Nullable` annotation stays as it is.

Subclasses have to follow in step, or they stop compiling against the new abstract signature. AchievementItemBinding3 must update its `setItemHandler` override, the cast in `setVariable` for id 68, and the local variable in `onClick`. The new interface's method is `onAwardClick` instead of `showIssuanceConfirmation`, so the click call changes too. A test should check that a click with both a handler and an item set calls `onAwardClick` with the item's achievement, and that nothing happens when either one is null.